The result-screen tap handlers for the rock profile cards still point at the old VelvaDexItem types and the fragment's viewModel3 property. They need to work with the renamed UI item model and the fragment's current view model. That way, tapping the occurrences card keeps toggling its expanded state.

Right now DetailActionHandler is a private class that delegates to a lambda taking VelvaDexItem.Occurrences. It forwards the tapped item to fragment.viewModel3.updateExpandedStates. The item model is moving to CyvaVexItemUi, where the occurrences entry is the singular Occurrence, and the fragment's view model is now reached as viewModel. So this handler has to follow both renames or it stops compiling. I also make the class internal. The sibling handlers in this package get the same treatment, and it probably lets the fragment or adapter wiring elsewhere in the module construct it.

I keep the delegated-lambda form and don't rewrite it as an explicit invoke override like the handlers in the ui package. Nothing in its behaviour changes: the tapped item still goes straight to updateExpandedStates. Other pieces move in step, including the sibling handlers, the layout listener typed on Occurrence, and the fragment's viewModel property. A test should check that tapping an occurrences item calls updateExpandedStates on the fragment's viewModel with that same item.